The battery indicator view picks its icon through the project's own resource lookup class, AppResources (Drawable2 for drawables), rather than the module's generated R class. The rest of the module is moving to direct R references, so this view should too. Resources should be resolved in one consistent way that tooling and readers expect. The icon chosen for each charge level must not change, including the empty icon for values above 100 or below 1.

Right now updateIcon maps electricity into ranges with a when block. 80..100 gives next_electricity_100, 60..79 gives next_electricity_80, and so on down to 1..19. Anything else, including values over 100 and values of 0 or less, gets next_electricity_0. Each drawable is taken from AppResources.Drawable2, and then the view calls invalidate. The need here is not a behaviour bug. Resource access goes through a parallel lookup class instead of the generated R class. Nearby code in the same package, such as RecordingPop, WritingGuideFragment, CircleSliderAdapter, PictureResolver and the BigHandMonster binding, is moving from AppResources.Layout/Id/Drawable2/SkillColors to R.layout/id/drawable/color at the same time. I'll swap the import to com.cyvizo.next.R and use R.drawable.* with the same names.

I won't touch the range boundaries. Adding a wrapper or keeping AppResources as an alias would only keep the indirection this is meant to remove. The drawable names have to exist as real resources under those exact names in the module, and I should confirm that when building. Whether AppResources can be deleted depends on any remaining users in files I haven't checked yet, so that needs a look before removal. A test should set electricity at the edges: 100, 80, 79, 60, 59, 40, 39, 20, 19, 1, 0 and 101. It should check that the drawable resolved for each matches the expected next_electricity_* resource, which pins the unchanged mapping, including the empty-icon fallback.